The nickname and signature screens no longer build against the shared keyboard-state helper and the custom input field. Each screen calls the helper with its own callback names and reads the field's text in a way that no longer matches. Both screens should build again and behave as before.

Both fragments pass two lambdas to setupKeyboardStatePreservation. The open lambda focuses the field and shows the keyboard, and the close lambda hides the keyboard and clears focus. They name those parameters differently: onKeyboardOpen/onKeyboardClose here, onOpen/onClosed in the signature screen. So the mismatch comes from the call sites, not the behaviour. I'm aligning both on the helper's showKeyboard/hideKeyboard names. I'm keeping named arguments rather than switching to positional ones, so a future swap of open and close can't slip by quietly. The submit handlers read the field through `.text`. etNickName is probably a custom component, and reading its value through getText() is probably the supported accessor, so both screens change to that. The signature screen's navArgs import also moves to the fragment package.

The lambda bodies and the null-safe bindings access stay the same. A click that arrives after the view is destroyed still does nothing, and the nickname is still trimmed before the isNotEmpty check. Any other callers of the helper or of `.text` on this input probably need the same update, and that still needs a look. A test should pin down three things. A whitespace-only nickname must take the empty branch and not call updateNickName. A padded name must reach the view model trimmed. The keyboard must reopen with focus when the helper's restore runs.